The download service misbehaves whenever a download does not go cleanly, and almost none of these cases are tested. A segmented download whose segment breaks off, or a playlist that cannot be re-fetched, must stay unfinished so that it resumes on the next launch instead of passing as complete. A server that ignores the range request must not leave the partial file duplicated. Reopening the app mid-download must not start the same file a second time. A missing link should mark only its own row and let the next download run. I want tests that fix this behaviour in place.

The existing suite covers the happy paths: whole, resumed, progress-reporting and consecutive plain downloads, segmented downloads, playlists joined until they end, and a 404 marking the row not found. It has nothing for a download that breaks off. Those are the paths where the service goes wrong. Its catch blocks for IOException, DownloadFailException and generic exceptions only log. They do not call shutdownDownload, so a failure can leave the service and row in limbo. The playlist fetch also swallows its IOException, so a failed re-fetch probably looks like the end of the list and the download gets finished with chunks missing.

On the service side, the plan is to call shutdownDownload from each of those catches and to close the stream and rethrow when the playlist fetch fails. A failed fetch then stops the download and leaves it resumable. Starting a new task goes under a lock, so a second startServices during an active download does not replace the running DownloadTask. The previous handler's looper is quit when a new task starts. Progress tracking also needs a guard: chunked downloads have a file size of 0, and dividing by it gives a meaningless percentage. For those, progress stays 0 until the download finishes. I will not try to report a chunk-based percentage, because the playlist length is not known up front.

The tests drive the behaviour through MockWebServer. For the short stream, the body is 5 bytes against a declared size of 10. The row should end at status 1, not 2, and the file should hold exactly what arrived. For the broken segment, the first segment returns "first-", and the second uses a chunked body with DISCONNECT_DURING_RESPONSE_BODY. The row stays at 1 and the file holds only the first segment. For the playlist, the list comes back intact on the first fetch and breaks on the second. An AtomicInteger counts the fetches, because the list is fetched again for each chunk. The expected file is just "AA".

The resume edge case seeds the file with "0123" and makes the server answer 200 with the whole "01234567", as if it ignored Range. The result must be the eight bytes, not the seed followed by the full body, and progress must reach 100 with status 2. I still need to check that the resume path actually truncates on a 200 rather than appending.

For concurrency, the dispatcher honours Range with a 206 and throttles a 4000-byte patterned body. Once the file has its first bytes, I call startServices again and feed the next started intent to onStartCommand. The download must still complete byte-for-byte, and the server must see exactly one request. That count is what proves the second launch left the running download alone rather than restarting it or opening a parallel one.

The last test inserts a row whose link returns 404 and then launches a second, throttled download. While the second is writing, the service must not have stopped itself. The second row must reach 100 with status 2, and the first row must carry status 3. That pins down that shutting down on failure does not mean stopping the whole service when more rows are waiting. These tests need assertFalse, AtomicInteger and SocketPolicy imported, and the class comment should mention downloads that break off.